Typing a lone minus sign as the starting count, whether adding or editing a counter on the manage screen or adding one from the main screen, should not leave a non-number as the stored count. It should be treated like an empty field and stored as 0, so counts stay numeric.

In ManageActivity, both the add path and the edit-at-position path special-case an empty edited_count. They push "0" into count_list and reset edited_count to "0", so the "count" key never holds an empty string. A count field that allows negative numbers can still hold just "-". That value gets through as-is and ends up in count_list and in the stored count, where later code probably expects something parseable. The simplest fix is to treat "-" the same as "" in both branches. I am not adding a general parse-and-fallback because the existing code already handles the one other non-numeric input this way. MainActivity's add dialog has the same check on count_string, so it needs the same extra condition.

Tests should cover several cases. Adding via the fab with "-" should store "0" for the new count key. Editing an existing row with "-" should display "Count: 0". The main screen's add should show "(0)" and store "0".